The project uses an unusual form for view IDs. SetProjectActivity and several other screens refer to them as R.ViewIds.* in @Bind annotations, switch cases and fragment transactions, and RuleActivity uses a separate ViewIds import. This is not how Android exposes layout IDs, so these references do not line up with the generated resource class. The ButterKnife-generated binders carry the same form. Every screen should refer to its views through the standard R.id.* IDs. Binding, click dispatch and fragment container lookups should then resolve against the real resource identifiers, the same way in every activity and fragment.

Right now SetProjectActivity binds setProjectFrame, setProject, setProjectSchedule, base_tv_right and myProgressBar through R.ViewIds.*. onClick switches on v.getId() against R.ViewIds cases. The initial add and the ReplaceFragment replace both target R.ViewIds.set_project_frame. The Android resource compiler generates view IDs under R.id, and R.ViewIds is not a standard nested class, so I can't rely on these references meaning what the layout declares. The switch needs compile-time constants. Whatever R.ViewIds is, its values have to match the IDs on the inflated views, or clicks fall through and lookups fail.

The fix is to use R.id.* directly for every one of these names. I'm not going to keep a parallel constants holder like the com.velsavel.cdsf.ViewIds class that RuleActivity imports. A second source of truth is exactly what lets IDs drift from the layouts. In RuleActivity that import goes away and each reference becomes R.id.*. The field names, the URL construction for the setItem and richeng pages, and the lazy creation of SetProjectFragment and ScheduleFragment all stay as they are. Only the ID expressions change.

More than this file has to change. SetProjectActivity$$ViewBinder passes the same IDs to findRequiredView and castView, so it has to switch to R.id as well. Otherwise the binder and the annotations disagree. It is probably regenerated from the @Bind annotations, but I'll keep it consistent either way. FeedbackFragment, AllAddressActivity and IntegralDesListActivity use R.ViewIds in both annotations and switch cases, and RuleActivity uses ViewIds the same way. I still need to search the rest of the project for leftover R.ViewIds or ViewIds references, and check whether the ViewIds class can be deleted once nothing imports it.

One edge case is that findRequiredView throws if an ID is absent from the layout. Every renamed ID must actually exist in the relevant layout: set_project_frame, set_project, set_project_schedule, base_tv_right and myProgressBar. A test should launch SetProjectActivity and confirm that all bound fields are non-null. It should confirm the initial fragment is SetProjectFragment in set_project_frame, and that tapping set_project_schedule swaps in ScheduleFragment. Tapping base_tv_right should reach the share path with the current url.